The TextFieldContent constructor does not compile, because it calls super(2) only after assigning all its captured fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping its current behaviour, so the text field composable can be used.

At present the TextFieldContent constructor takes its many captured parameters ($value, $onValueChange, $visualTransformation, $keyboardOptions, $colors, $field and the rest) and stores each one in its own field. Only after all of those assignments does it call super(2) on hh.i_2. Java rejects that: an explicit super call has to be the first statement in a constructor, so the class cannot compile as it stands. The fix is to move super(2) to the top and keep the assignments in the same order after it.

I am not doing anything more elaborate, such as a static factory or splitting the constructor, because the assignments have no dependency on running before the superclass constructor. They only copy parameters into fields. The one behavioural difference is that hh.i_2 is now built before the fields are set, so its constructor must not call back into anything that reads them. That is probably fine for a function base class that just records an arity of 2, but it still needs a look. Other classes in the project may use the same late-super pattern and should be checked as well. A compile of the module is the main test, and a quick instantiation can confirm that the fields hold the values passed in.